Several tab pager adapters, including the one inside CollectTabFragment, extend a base class imported as `androidx.fragment.app.y` and override an unclearly named `b(int)` to supply pages. These adapters should build on the standard androidx `FragmentPagerAdapter` under its real name, so the code reads clearly and works with the documented pager API.

Today CollectTabFragment's TabPagerAdapter extends `y`, imported from `androidx.fragment.app`. It creates one VideoListFragment per tab and keeps it in `fragmentCache`, so repeated lookups for the same position return the same instance. The name `y` says nothing about what the base class is. The other adapters override `b(int)` as their page factory, and callers use `pagerAdapter.b(...)` to reach the current page. The adapters are clearly meant to be fragment pager adapters, so I am switching them to `FragmentPagerAdapter` directly and not wrapping or aliasing the odd name.

In this file that means changing the import and the `extends` clause. Once the base class is `FragmentPagerAdapter`, its abstract `getItem(int)` has to be implemented. If this adapter still overrides `b`, that method needs renaming, and any `b(...)` callers in this fragment must follow, as in CommonTabFragment, NewNotifyFragment and CommunityFragment. I still need to check that in the rest of this file. The same sweep covers the shared abstract TabPagerAdapter and LockableFragmentPagerAdapter. A test should confirm that the project compiles and that fetching the same position twice returns the cached fragment.